The click listener behind the two action buttons on the translate screen is named ActionClickListener2. The name says nothing about what it does: it swaps the language pair, or it copies the text to the clipboard. Give it a name that describes both behaviours. Also stop it from looking up the clipboard service by a hard-coded string. Readers of the translate screen should be able to tell at a glance what gant5ng and ganteng trigger.

ActivityTranslate wires gant5ng and ganteng to ActionClickListener2. It passes action 0 to gant5ng and 1 to ganteng. Inside the listener, 0 swaps the language pair, and any other value copies the activity's text to the clipboard and shows a "Text copied" toast. The numbered name hides all of this. The button ids are unclear too, so the listener's name is the only clue a reader gets. I'm renaming the class to SwapCopyClickListener rather than splitting it into two listeners. That keeps the existing action-int contract and the behaviour unchanged, so the rename stays mechanical.

The Kotlin class moves to a new file name, and in ActivityTranslate the import and both constructor calls change to match. While I'm in the listener, I'll replace the literal "clipboard" with Context.CLIPBOARD_SERVICE and add the Context import. The cast of store.context to Activity stays as it is. I still need to search for any other references to the old class name. A test should check that action 0 swaps the pair and action 1 copies the text and shows the toast.